When the post detail screen is opened from a notice, a new-reply push for that post can arrive before the post has finished loading. At present the screen's push handler reads the loaded item to decide whether the push concerns it. With nothing loaded yet, it cannot recognise the push, and the push is not shown as the "new reply, pull to refresh" toast. The screen should show the toast for its own post whether or not the load has returned. This matters because a reply can be missed in exactly the moment the user is arriving from its notice.

The handle(String pid) method in DetailActivity compares the incoming pid with draft.pid, and its comment admits that the item must be loaded for this to work. When the activity is opened with a "pid" extra and the load is still in flight, draft is null. So a push arriving in that window is either mishandled or fails outright, when it should be matched and toasted. The activity already knows its pid before loading, because that is what it loads by. So I compare against getPid() instead of draft.pid. The other options are queueing the push until the load finishes or guarding on draft and falling through. The first adds state for nothing, and the second drops the toast. The paused check stays as it is, and the comment changes to say the match may now happen before the load.

I need to confirm that getPid() returns the intent's pid, not something derived from draft. Probably it does, since the load needs a pid. I also need to check whether other paths, such as an activity opened without a "pid" extra, still give getPid() a value. The return value matters too. PushDispatcher posts its notice unless a ShowDetailActivity's answer holds it back, and the existing test comment says so.

For the test, I want the push to land strictly before the load returns. The test server's routes answer under its lock, so I hold synchronized(server) around building the activity. Inside that block I assert that draft is still null, push the new-reply message, and expect one toast. After releasing the lock, the test checks the same things as before: the chat opens with reply_id "r1", isComment becomes true, and the title is rendered. A second push of the same message after the load should raise the toast count to two, which pins down both paths.